The mood tracker base screen no longer builds against the mood tracker color and description screens. Those screens' pager-state parameter has been renamed as part of a broader sweep of parameter names across the check-in screens. The base screen's tabs need to compile again and keep driving both pages from the shared pager.

MoodTrackerBaseScreen builds two TabPage entries. One hosts MoodTrackerColorScreen and the other MoodTrackerDescScreen. Both receive the same pagerState by named argument, along with dailyReviewViewModel, dailyReviewNavController and moodViewModel. The other screens are probably renaming their pager parameter to a context-specific name like moodPagerState, in line with checkInPagerState elsewhere. If so, the pagerState named argument no longer matches and the call sites fail to compile.

For the weekly open-ended screen, an overload takes the parameter names the weekly check-in pager uses. I could add something similar for the two mood screens. That would duplicate their signatures for no gain, because this file is the only caller I know of. So I'll just rename the argument at both call sites and still pass the local pagerState. The other arguments stay as they are. I should still check for any other callers of these two screens. A build is the real test. After that, a quick swipe between the two tabs should show both pages still follow the shared pager.